The carousel card view holder no longer matches the APIs it calls, so it does not compile. The base carousel holder's constructor parameter and the `Card17` composable's parameters have been renamed. It needs to use the current names, with no change in what it shows or how clicks are handled.

Right now `CarouselCardViewHolder` passes `isOneAndAHalfMode = false` to `CarouselViewHolder`. Inside `bind` it calls `Card17` with `card17UiState` and `clickListener`. The shared pieces underneath have moved on. `Card17` now takes `state` and `navigationStepHandler`, and the base holder's flag is probably called `useSmallStyle` now. Since these are named arguments, the old names simply fail to resolve. I'm only renaming the arguments and passing the same values: `false` for the style flag, `itemUiState` and `clickListener` for the card. I could switch to positional arguments to avoid this problem next time, but named arguments are clearer and protect against mixing up the order.

The binding will expose `composeView`, which `bind` already uses, and `getRoot()` will return a `ComposeView`. So `binding.root` still works as the view handed to the base class. I still need to check that `useSmallStyle = false` means the same thing `isOneAndAHalfMode = false` did. If the meaning flipped, the value would have to flip too. A compile check, plus a quick check that recycled holders still show only the latest card, should be enough.